The compose code in this class, drawAnimatedTile and the drawable-sizing composable further down, is hard to follow. Its main types have short names that say nothing: the modifier parameter, the default empty modifier, the animated state holders and the helper that remembers a state value. Anyone reading or changing the tile animation has to work out what each of these types is before they can reason about it. The same types appear in many other screens. I want them to read as what they are, consistently across the project, with no change to behaviour or visuals.

Today drawAnimatedTile takes its modifier as a zq0 and falls back to wq0.a when the default flag is set. It holds the background colour animation, the corner animation, the stroke state and the border colour state as ok1 values. In the unselected branches it builds fixed states through of1.w. The drawable-sizing composable also starts from wq0.a when it builds sizeModifier. None of these names say that they are a modifier chain, the empty modifier, a readable state or the remember-state helper. That meaning only comes from how each one is used, for example getValue() on the animations or modifier.c(...) chaining the border element.

I am not touching the logic. I am giving these types descriptive names and using them everywhere: Modifier for zq0, ModifierCompanion for wq0, State for ok1, SnapshotStateKt for of1, and ComposeMutableState for nt0, which appears in other screens. I rename the types themselves and leave member names alone. So ModifierCompanion.a, SnapshotStateKt.w and v, and modifier.c keep their current names. The composer calls, group keys such as -1674507999, and the bi1.a and yl.Y calls stay exactly as they are. A wider pass that also renamed methods would touch far more call sites at once and be much riskier. Adding local wrapper types would add indirection without clarifying the existing ones.

One spot needs care. The zj0 value getter is built with a class literal for the state type and the descriptor string "getValue()Ljava/lang/Object;". The literal must become State.class so it still points at the same type as borderColorState. The descriptor text stays unchanged because the method is still getValue. Assignability also needs a look. The default branch assigns ModifierCompanion.a to a Modifier parameter, and another screen assigns it to a Modifier local, so the companion type must still implement or extend Modifier after the rename. The cast from a remembered slot to ComposeMutableState, which is then read as State, also has to keep compiling.

The rename is project-wide, so every file that refers to these types has to change in the same step, or nothing compiles. That includes AccountScreenLambda, whose constructor takes a Modifier and whose dialog alpha and visibility use State and SnapshotStateKt.v. It includes ComposableLambdaFunction, with its row and column modifiers and the chapterInfo cast. It includes ComposeScreenLambda, whose constructor takes ComposeMutableState and State arguments. Further files probably reference them too, so I will search for every remaining use of the old names before finishing.

Since behaviour must not change, the main check is that the project builds cleanly. After that, a test or screenshot comparison of the tile should pin down the same results as before. A selected tile animates its background colour and corner radius, switching between selectedCornerRadius and defaultCornerRadius depending on pressed. An unselected tile shows fixed values. The border colour follows style.g when the tile is unselected and style.e or style.f when it is selected. The account dialog should still fade in from alpha 0.